The in-memory Room database built for each test in HubCacheRepositoryTest is never closed, so every test leaves an open database behind. Each test should release its database when it finishes. This keeps the test run clean and stops resources and warnings from piling up.

HubCacheRepositoryTest builds an in-memory SentinelDatabase in a property initializer, with main-thread queries allowed. It wraps its subscriptionsDao, together with a LastConnectedNodeDatastore, in HubCacheRepositoryImpl. JUnit creates a new test-class instance for each test method, so every test opens its own database. Nothing ever closes it. The open connections probably stay until the process ends, and Room or SQLite may warn about leaked databases.

The smallest fix is a JUnit @After method that calls database.close(). Moving the setup into @Before with a lateinit field would also work. But the property initializers already create a fresh database per instance, so only the teardown is missing, and I can add it without restructuring. An expression-bodied function is fine because close() returns Unit. I need to import org.junit.After. No production code changes. The datastore may keep its own state between tests, but that is a separate question and still needs a look. The existing subscription test is unchanged and should pass the same way as before.